The page-load steps of the widget configure view model do not build: two of them update the screen state under a name that does not match the one used everywhere else. The loading flag, saved event and "widget alive" flag should reach the same state the screen observes.

Right now pageLoad3 and pageLoad4 write through uiStateFlow. The rest of the view model's extensions read and write the screen state as uiState. That includes pageLoad4's own wait on settings and updateFontAndPhotos. So these writes probably point at nothing and do not compile. Renaming the view model's property to match would ripple through every other caller. Pointing the two steps at uiState keeps one name for the single observed state.

pageLoad4 sets isWidgetALive, so UiState needs that field, defaulting to false. The helpers that the font and page-load steps use also need to line up: settings, withEvent and WidgetSavedEvent. The existing behaviour stays the same. pageLoad2 still runs under NonCancellable, and if it throws, isLoading remains true and no event is queued.

A test should pin down a few things. pageLoad3 ends with isLoading false and WidgetSavedEvent as the last message. pageLoad4 ends with isWidgetALive true once settings is non-null. Since settings is just widget, that probably happens at once.